On the pay workbench, the combined total for several payment states counts a bill twice if it matches more than one of those states. A bill that was sent to the bank and then failed there is an example, and it inflates both the count and the amount. Each payment or agent payment bill should count once, whatever number of the requested states it is in.

Today getPayableTotalSummaryData loops over the statuses and adds each statusSummary result to a running BillSummaryInfo. Each per-status query de-duplicates rows within itself by id. Across statuses, though, nothing stops the same bill from being summed again. The fix is to collect the rows across all statuses and both entities into one map and then build the summary from that map.

I could add an id-union method to BillSummaryInfo. Simpler is to split query into an amounts step that returns a map of row to amount and an of step that counts and sums, so query stays amounts followed by of. Paybill and agent paybill ids come from separate entities and could clash, so the map key has to carry the entity, as "entity:id". I'll pull the actpayamt/payamount choice into amountField so both paths share it, and reuse billFilters per entity and status. A test should put one bill in two requested states and check that the total counts it once, with its amount added once. It should also check that a paybill and an agent paybill sharing a numeric id are both counted.